The price detail dialog on the confirm-purchase screen shows its rows differently from the price breakdown on the page. The total carries another label and row type, some server price items are filtered out, and the guarantee fee row falls back to a made-up title. The dialog should list the total, the server items and the insurance row just as the page builds them, so users see one consistent breakdown.

Today `buildTotalItem` makes a row of type `ITEM_TYPE_LOCAL_TOTAL_DIALOG` labelled "合计". `buildNetItem` passes a server item through only when `isDisplayType()` is true, so some items the page lists are dropped from the dialog. `buildInsureFeeItem` uses "无忧保" when the title is null. The page takes its rows from `CreateOrderEnHelper.getPriceDetailByPage`. I should check that helper to confirm it uses the page total type, the label "总价", every server item and the raw title. Matching those three builders to it is simpler than keeping a second, dialog-only set of rules that drifts. I'll update the doc comment to point at the helper.

Edge cases: a null total still drops the row. A fee that is not above 0 still returns null. A null title now reaches `ServiceFeeItemEn` as null, so I need to check that the dialog's binding can handle a null `priceItemName`. Switching to `ITEM_TYPE_LOCAL_TOTAL_PAGE` means the dialog adapter must have a view type or layout for that type. Tests should pin down four things: the total row's type and label, that a non-display item now survives `buildNetItem`, that a null title stays null, and that a zero fee still yields nothing.